The image color database helper exposes its table-creation method under the name createTable2, even though no other create method exists to set it apart from. The trailing "2" is confusing and out of step with dropTable. The method should simply be called createTable, with callers and documentation updated to match, so the helper's API reads clearly.

Right now ImageColorDBHelper offers createTable2 next to dropTable. Both rely on mDB, which is set only in onCreate and onUpgrade, so each skips its statement while mDB is null. That null-skip behaviour stays untouched; I am only renaming the method. The name still shows up in the mDB field comment, in the dropTable comment, and in the comment inside onCreate that explains why the handle is kept, so all three have to say createTable after the rename. A name with a numeric suffix suggests a sibling version exists, and as far as I know none does, so the plain name is the correct one.

Callers have to move with it. UIController calls getInstance().dropTable() and then createTable2() in the activation-prompt path, and that becomes createTable(). The same cleanup covers other "2"-suffixed names in that class, such as checkActivationMode2, playMissedAlertTone2, cancelRepeatTimer2 and PocBroadcastUtils.sendBroadcast2. Each rename needs matching definitions in other files, and I still need to check for any remaining references project-wide. A test should confirm that dropTable followed by createTable still leaves a usable imagescolors table when mDB is set.